In the optional-subject screen, the step that undoes the feature/personality selections in the three choice lists is written out by hand in four places. Those places are the back button of the selection dialog, a touch outside the dialog, the hardware back key, and removing a chosen chip from the personalization container. Each place repeats the same three calls, one per list. This is a maintenance hazard: if a list is added or the undo step changes, one place can easily be missed and drift from the others. I want a single shared way to undo all three lists, with the current behaviour unchanged.

Right now the activity has a `restoreFeatureSelection(List<ReadyChoiceItem>)` helper that works on one list. Every caller invokes it three times in a row, on `mListSet1`, `mListSet2` and `mListSet3`. The same triple appears in four places. Three are in the dialog setup: the `rl_back` click listener, the decor view's `ACTION_OUTSIDE` touch handler, and the `KEYCODE_BACK` key listener. The fourth is the chip click handler that removes a view from `flex_persionalization_container` and drops the item from `mMList`. The duplication is the whole problem. Nothing is functionally broken, but the three lists are really treated as one unit and the code doesn't say so.

I'll add a no-argument `restoreFeatureSelection()` overload that calls the per-list version on each of the three sets in the same order, and point all four call sites at it. I'm keeping the per-list method rather than inlining its body. It is still the unit that does the work, and whatever it does internally stays exactly as it is. I prefer an overload with the same name over a new name because it reads naturally at the call sites. There is a nearby method that loops over `mListSet3` calling `setSelect(false)`, which clears rather than restores. That is different behaviour, so I won't fold it into this.

The ordering around each call stays put. In the dialog handlers it still runs before `ctv_personality_school_advantage.hideAnimal()` and, where present, before `dialog.dismiss()`. In the chip handler it still runs after the removal and before `schoolPageIndex = 1` and `showOrigin()`. The overload takes no parameters, so Java overload resolution is unambiguous. A test should check that after backing out of the dialog by each route, and after removing a chip, all three lists end up in the same selection state as before this refactor.